The generated layout binding classes, including the search bar, movie detail, movie play and system-message item bindings, rely on a project-local ViewBinding interface and a project-local deep view-lookup helper instead of the standard AndroidX view binding library. Any code that expects the AndroidX binding type cannot accept these classes, and the project carries its own lookup code that needs separate upkeep. All bindings should be built on AndroidX view binding. Their fields, the order of required-view checks and the error for the first missing view should not change.

Right now each binding class implements `unnamed.ViewBinding` and resolves every required child through `unnamed.FlowUtils.findViewByIdDeep`. In the search bar binding, the bind method walks a nested chain of null checks. It sets `id` before each lookup so the failure names the first missing view in the order lr, n4, qu through r3, then va. The detail, play and message-item bindings use a labelled `missingId` block with `break` for the same effect. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and the lookup `ViewBindings.findChildViewById`, so both unnamed imports can go.

I swap the two imports and replace each lookup call one for one, and leave the control flow alone. That keeps the lookup order, the `id` tracking and the failure path as they are. In the search bar file the explicit casts stay in place. `findChildViewById` is generic over `View`, so a cast on its result still compiles, and `mtDivider` stays an uncast `View`, as its comment says. In the other files the target type comes from the assignment. Refactoring the nested chain into the labelled-block style would be tidier, but it is unrelated. Keeping this a pure dependency swap makes it easier to check.

The behaviour I need to check is scope. `findChildViewById` searches the children of the given view, not the view itself, and it probably returns null if the view is not a ViewGroup. `findViewByIdDeep` suggests a recursive search, but I should read it to see whether it also matched the starting view. If it did, any id that sits on the view passed to bind would now come back null and bind would fail. The search bar class comment says that when built through inflate, the root view is the parent the layout was inflated into. That suggests the layout's own root, `va`, is found as a child of that parent, which `findChildViewById` handles. Still, I need to confirm how `bind` is called on the other paths, for example from a plain view rather than that parent.

The same edit applies to every binding that still imports the unnamed package, not just the four I'm touching here. Once nothing references them, I can consider removing `FlowUtils` and the local `ViewBinding`. I have to search for other callers first, because non-binding code may use `findViewByIdDeep` too. The build also needs the AndroidX viewbinding dependency on the classpath. It is probably already there if viewBinding is enabled, but I should verify. Any code that declared parameters or fields as `unnamed.ViewBinding` has to switch to the AndroidX type, or it will no longer accept these classes.

The detail and play bindings both expose an `adView` field under different ids, c7 and bt. Nothing about that changes, but it is a reminder that each lookup must keep its own id when I swap the call. A careless search-and-replace could merge or reorder them. I will replace only the method name and import, and leave the id arguments untouched.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. That catches any case where the child-only search misses a view the old deep lookup found. A second test should remove one required view and check that bind fails with a message naming that view's id. It should also check that when two views are missing, the earlier one in lookup order is reported. For the search bar, a case where the root is bound from the inflate parent versus directly would pin down the root-scope question.